Alert dialogs across the app are raised through a helper with the unclear name showAlertMessage2. Nothing in its name says how it differs from any other alert method, so every screen that uses it reads oddly. Call sites should use the plain name showAlertMessage instead. Validation prompts, help text and error notices must look and behave the same as before.

In CreateAccountActivity, the validation steps call showAlertMessage2 and return early without sending anything. That happens when the username is empty in both places it is checked, when the password is empty, and when the two password fields differ. The same helper is used across many other screens, for example ChangePasswordActivity, AddFriendActivity, NoteActivity, GameActivity and the network-error path. The trailing 2 is unclear and makes readers wonder whether a first version exists with different behaviour. I want one well-named method that every activity calls.

The change is mechanical: each showAlertMessage2 call becomes showAlertMessage with the same argument. The BaseActivity-side declaration has to be renamed or reconciled too. If a showAlertMessage with the same signature already exists, I need to check that its behaviour matches before pointing callers at it. No conditions change, so the exact password comparison stays as is. Tests should pin down that each empty-field case and the mismatch case still show the right string and send no request.